In the partner-wise SIP sales difference list, the code that builds the total row stores the category label ("Fresh", "Closed" or "Stopped") in a local named `totalCount`. It holds no count, so readers can misread what the label means. The local should be renamed to say what it holds, with the on-screen text and behaviour left exactly as they are.

Today the total-row branch of `PartnerWiseSIPSalesDiffAdapter` picks two values from `Constants.selectedSortBy`. For 0, 1 and 2 it sets a label string to "Fresh", "Closed" or "Stopped", and it takes the matching amount from `netBean`. It then builds the text "Total <label> (Equity) : " followed by the converted amount, and an empty amount is formatted as "0". The label variable is called `totalCount`, which suggests a number. That is the only problem. I'll rename it to `category` and keep the switch and the string concatenation exactly as they are. For any other value of `selectedSortBy` the label stays an empty string, as it does now.

The same misnamed local, with the same switch, sits in `CenterAndAmcWiseSIPSalesAdapter`, so I'll rename it there too and keep the two adapters consistent. That adapter passes `totalAmt` to the formatter without the empty-to-"0" guard. I'm leaving that difference alone, because this is a naming cleanup and not a behaviour change. A test only needs to pin down that, for each sort choice, the total text still reads, for example, "Total Closed (Equity) : " followed by the formatted amount.